On the goal tab of a performance review, the calibrated goal rating does not reach the view that shows the final rating. When a calibration stage carries a goal score, rating or marker, the goal tab should show that value in its final rating, just as the competency tab is meant to for its own calibrated value. The role-based visibility rules for evaluator one, evaluator two and the reviewer must still apply. Today users probably see an empty or stale final rating on the goal tab even though calibration data exists.

The goal fragment reads `calibrationStageData` and picks a value to publish. If `getAutoCalOfOverallRatingDecimalNormalized()` equals "2", it posts `getGoalScore()`, or `getGoalMarker()` when the score is empty. Otherwise it passes `getGoalRating()` through `setScaleMarkerBasedOnRating` with `viewModel.scaleRankingData.getValue()`. When the rating is empty, it passes `getGoalMarker()` through the same call. The same selection appears four times. The first block follows the self-visibility path. The other three run only when the evaluator one, evaluator two or reviewer visibility settings have a rating value of "1". Every one of these posts goes to `viewModel.calibrationScoreData`.

The cause is the target LiveData. The final rating display on the goal tab probably observes `finalRatingValue`, not `calibrationScoreData`. So the carefully chosen value lands somewhere the UI does not read, or at least not in the final rating slot. The competency fragment has the same shape: it posts to `calibrationDisplay`, and it is being pointed at `finalRatingValue` as well. The related screens are aligning their view model property names, for example `getSelfReviewVisible`, `getEvalution1Alias` and `completedState`. That tells me the view models now expose one name for the final rating, and the fragments should write to it.

I could keep `calibrationScoreData` and add an observer or a binding that copies it into the final rating. That would leave two LiveData holding the same meaning. It also adds a second hop that can lag or get out of step with the competency tab. Posting straight to `finalRatingValue` keeps one source of truth, matches what the competency fragment does, and changes nothing about how the value is chosen. I will keep the branching exactly as it is: the "2" check, the score-then-marker fallback, the rating-then-marker fallback through the scale, and the four visibility gates. Only the destination changes, in all sixteen posts.

There are some edge cases to check. `finalRatingValue` may also be written from other paths in the view model or fragment, such as the value calculated for the current stage. Because these are `postValue` calls, whichever value is posted last wins. I need to look at whether a later write can overwrite the calibrated value, or the other way round. `viewModel.scaleRankingData.getValue()` may still be null when this runs, and `setScaleMarkerBasedOnRating` has to cope with that as it does today. When none of the visibility conditions hold, nothing is posted, so `finalRatingValue` keeps whatever it had before. That matches the current behaviour for `calibrationScoreData`.

Beyond this file, I need to confirm the goal view model declares `finalRatingValue` with a type that accepts these strings. I also need to find any remaining readers or writers of `calibrationScoreData`, in layouts, bindings or other fragments. If nothing uses it any more, it can probably be removed from the view model. The goal layout's binding should read `finalRatingValue` for the final rating field. That needs a look, since generated binding code elsewhere is being regenerated against renamed fields.

A test should set up a view model with calibration stage data and check `finalRatingValue` after the fragment logic runs. With the setting at "2" and a non-empty goal score, it should hold the score. With the score empty, it should hold the marker. With any other setting, it should hold the scale marker built from the goal rating, or from the goal marker when the rating is empty. For each evaluator role, a rating visibility other than "1" should leave `finalRatingValue` untouched.